When Tencent TTS synthesis throws an exception, the caller is never told. It keeps waiting for the session, and the synthesizer and audio track are left as they were. Also, `canUse()` reports the engine as usable exactly when no audio track exists, which is backwards. Failures should end the session cleanly, and availability should be reported correctly.

Right now the catch block around synthesis only logs "异常" plus the message, and nothing else happens. The callback never gets a message for `request.sessionId`, so whoever started the session probably waits forever. `synthesizer` stays set and `audioTrack` may keep playing. On failure I want to clear `synthesizer`, stop `audioTrack` with a null-safe call, and send a `Message` with `obj = request.sessionId` and `what = 6` through `callback.onMessage`. I need to check that 6 is the code the caller treats as finished or failed for a session. I'm reusing the existing `backMessage` variable the way the rest of the class probably does, rather than adding a separate error path.

Separately, `canUse()` returns `audioTrack == null`, so it claims the engine can be used only when there is no track to play on. It should be `!=`. A test should pin two things. First, a thrown synthesis error produces exactly one callback with what 6 and the right session id. Second, `canUse()` is true only once `audioTrack` is initialized.